The profile image picker still reaches the SDK's shared services and its run-in-background switch through an older form of the SupercellId entry point. That entry point has moved on. Services are now fetched through an accessor, image upload sits with the social API, and image review state sits with the profile repository. As a result the picker no longer lines up with the current facade. I want it to use the current service surface, like the other profile screens. Picking, capturing, uploading, the analytics events and the background flag handling should all behave exactly as they do now.

Today the picker talks to SupercellId in two ways. It reads `SupercellId.sharedServices` to get at analytics, an `imageRepository` and an `imageApi`. It also assigns `SupercellId.runInBackgroundEnabled` directly. After a crop, it shows the bitmap in `profile_image`, takes the image repository, and starts `imageApi.uploadProfileImage(bitmap)`. A `tokenRef` that starts out null is shared between ImageUploadHandler and CancelHandler. `pickFromGallery` and `launchCamera` turn the background flag on before handing off to another app. The result callback turns it off again in its `finally` block, and `release()` turns it off too. The camera-denied and camera-rationale dialogs track a click event on both OK and cancel.

The entry point now exposes shared services through `getSharedServices()` and the flag through `setRunInBackgroundEnabled(...)`. It has also regrouped the services. Profile-image upload belongs to `socialApi`, and the repository that tracks an image's review status is `profileRepository`. The other profile screens are moving the same way: ReportDropDownDialog, PublicProfileFragment and ProfileImageCropFragment all switch to `getSharedServices()`. PublicProfileFragment also stops using a separate profile API and calls `socialApi.getProfileForAccount` / `getProfileById`. So the picker's references to `imageApi`, `imageRepository` and the property-style flag are the odd ones out and need to follow.

I could keep thin compatibility properties on SupercellId that forward to the new names. That would leave the codebase with two ways to reach every service, and the older spelling would keep spreading. Since every caller is being updated anyway, I'd rather point the picker straight at `getSharedServices().profileRepository` and `getSharedServices().socialApi`. I'll replace each flag assignment with the setter call. I'll keep the local variable named `imageRepository`, so the upload and cancel handlers that use it stay as they are.

The main risk is a type mismatch hidden by the renames. `profileRepository` must offer whatever ImageUploadHandler and CancelHandler call on the old image repository. `socialApi.uploadProfileImage` must return the same kind of promise those handlers attach to. I still need to check both in the service classes before relying on them.

The flag handling has to keep its exact shape, and it is easy to break while rewriting it:
- It must be set to true in `pickFromGallery` and `launchCamera`.
- It must be reset in the `finally` block, so an exception in the result path can't leave it on.
- `release()` must still reset it to false.

The setter has to be the only way the flag changes, with no leftover direct write. The analytics event names, "Profile Picture Editor - Camera Denied Dialog" and "Profile Picture Editor - Camera Rationale Dialog", stay as they are. Only the path used to reach analytics changes.

Beyond the screens already being updated, other files probably still use the older spelling. I'll search the project for `sharedServices`, `imageApi`, `imageRepository`, `profileApi` and direct writes to `runInBackgroundEnabled` so nothing is missed.

For tests, building the project is the first check. On top of that, a test with a fake shared-services object should pin down four things:
- Confirming a crop calls `uploadProfileImage` on the social API with the cropped bitmap.
- Review status is resolved through the profile repository.
- The background flag goes true when the gallery or camera is launched, and false after a result, after a failing result, and on `release()`.
- Each dialog button still tracks its event with the "click" action.